The post-call overlay test for a directory entry (the bakery case) checks only that the right name appears. Nothing checks what happens when the user taps "save". That tap should reach the host app as an event carrying the entry: contact, relevant phone number and profile link. It should also be reported to the web service's statistics. Without a test, either path could break unnoticed.

Today the test builds a `PostCallOverlayActivity_` from the post-call intent and asserts that `txt_displayName` shows BAKERY, and then it stops. The save flow is where the SDK hands data back to the integrating app, so it is worth pinning down. I'll press `btn_left`, which I take to be the save button for this overlay type; that is probably worth confirming against the layout. Then I'll wait for the raw event labelled `Label.SAVE` with the existing `awaitEvent` helper. I'll convert it with `SdkEventMapper.map` and not pick through raw fields, because the mapped `SdkEvent` is what host apps consume. The assertions should check the same surface they see.

On the mapped event I'll assert that the contact at `getContactIndex()` in `getRemoteContacts()` has the bakery display name, that `getRelevantPhoneNumber()` is "+4930123456", and that the first remote contact's profile URI is the directory entry link for oe-1001. These values have to match what the stub directory returns; I still need to check the stub fixture. For the statistics side, the statistics call is probably asynchronous. So I'll poll `CdwsServer.events()` with `await` until some event has a "label" equal to "SAVE", guarding with `has("label")` so events without a label don't throw.